Several reward-video callbacks copy the activity reference into throwaway locals such as rewardBaseActivity and rewardBaseActivity2 before touching a field. This makes short handlers harder to read and review. I want them to read directly through this.activity, with behaviour left exactly as it is.

In RewardPlayerCallback, once the duration is known, the code sets totalSeconds from the rounded-up duration. It then copies this.activity into a local only to assign displaySeconds from totalSeconds. It copies it again into a second local to put displaySeconds into timeText. The locals hold the same reference as this.activity, so they add nothing and only hide which object is written. I'll read and write through this.activity directly. Caching once per method would still leave a pointless alias in bodies this short. Order matters: displaySeconds must be assigned before the label is set, so the text still shows the new value.

The same pattern appears in RemainTimeListener, AdTouchListener and VolumeToggleListener, so I'll clean those up together. In VolumeToggleListener, setMuted must still receive the old volumeOn before it is flipped. Elsewhere I'll tidy parameter names like intent1 and the single-use ErrorReportThread local in the same spirit. A test should confirm that timeText shows totalSeconds after the duration callback and that the mute toggle still passes the pre-flip value.